When the English dictionary can't be copied on first launch, the user should see the "Failed to copy english dictionary" message. Today that failure path does not reliably produce the toast, so the failure is invisible. It needs fixing and a test that keeps it from breaking again.

Right now the copy method catches IOException and calls Toast.makeText directly. That method runs on the copy task's worker thread, but a toast needs the UI thread, so the failure message probably never reaches the user. The smallest fix is to wrap the toast in runOnUiThread inside the catch block. I could instead hand a result back to the task's completion callback, but that means threading a status through the task for a single message. While I'm in that method, I also flush and close the output stream and close the input stream after the loop.

The test in ChooserTest has to force the copy to fail. I create a plain file named "dictionaries" in app.getFilesDir(). That target path is probably where the copy expects a directory; I still need to confirm it. Then I build ChooseKeypadImage_Activity with setup() and call Device.settle() so both the background work and the posted UI runnable finish. Finally I assert that ShadowToast.getTextOfLatestToast() equals "Failed to copy english dictionary" exactly. This needs the ShadowToast import.